In the settings screen, the "new" badge on the reminder/schedule row never clears, even after the user taps through to the schedule list. Opening that row should mark its feature badge as seen, the way other rows do, so the badge stops showing. Separately, colouring one rounded row background should not change the colour of other rows.

The click listener on item_schedule logs "Setting_Rmndr_btn_Prsd" and navigates to the schedule list, but it never records that the user has seen the feature. So the settings_badge TextView inside that row keeps showing. I plan to call markBadgeSeen with that row's settings_badge and FeatureKey.SETTINGS_SCHEDULE before navigate. This probably matches how other badged rows handle it, but I still need to check that SETTINGS_SCHEDULE exists in FeatureKey and that markBadgeSeen accepts a nullable or non-null TextView as looked up here.

The rounded background helper loads background_round_settings through ResourcesCompat, casts it to GradientDrawable, and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance can repaint every row that uses that drawable. Calling mutate() before the cast gives each row its own state and keeps the existing cast and its comment valid. A test should check two things. First, tapping the schedule row hides its badge, and the badge stays hidden after the screen is recreated. Second, two rows given different colours each keep their own colour.